Audio export cannot run unless the native audio library loads. When the library is missing, building a playback cache throws UnsatisfiedLinkError, so audio writing never happens. Audio writing should work through a plain Java audio engine, using the one shared SoundGroup type.

Right now AudioWriter declares getAudio as a private native method. That only works once "native-lib" has been loaded. PlaybackCache loads it in its constructor, and a missing library throws UnsatisfiedLinkError. SoundPlayer and RecordManagerImpl have the same dependency through their own native methods. I want every audio entry point to call one Java engine class. I'll keep each existing private method and give it a one-line body that forwards to that engine. This keeps the signatures and callers as they are, so I don't have to rework the code that turns note events into play and stop pairs. PlaybackCache then no longer loads the library at all.

The engine's getAudio has to honour the documented input order. The play and stop lists each arrive sorted by time, but the audio part events arrive in Rest order, unsorted. The import also moves from sounds.SoundGroup to the new sound.SoundGroup, which SoundPlayer now uses too. The old packages probably need a check for leftover references. A test should build a PlaybackCache without the library loaded, call the audio writing path, and confirm that result, event lists, endTick and callback reach the engine unchanged.